The application class and the fragment bases still build and hold their dependency graph through the app's own component-manager classes. The rest of the injection wiring expects the standard Hilt managers instead. The component types no longer line up, so the app-wide graph and the fragment graphs should come from one consistent source. Analytics and fragment dependencies have to keep resolving as they do today.

Right now PlantApplication creates a ComponentManager wrapping a TakePhotoClickListener(this, 13). It exposes the graph through componentManager.get(), both in the component getter and in injectIfNeeded. In injectIfNeeded the result is cast to ComponentProvider and then AppComponent to pull analyticsProvider. The app singleton, AppComponent, now implements Hilt's GeneratedComponent and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The fragment bases are moving to FragmentComponentManager and GeneratedComponentManager<Object>. So the application side should hand out its graph through Hilt's ApplicationComponentManager as well. Keeping the custom manager would leave two incompatible notions of "component" meeting at the app boundary.

I'll swap the manager type to ApplicationComponentManager and keep the same TakePhotoClickListener argument. I'll also replace get() with generatedComponent() in both call sites. The initialized guard and the cast chain stay as they are. I still need to check that TakePhotoClickListener actually satisfies the component-supplier parameter ApplicationComponentManager takes. The old app.component.ComponentManager import goes away. A test should confirm that injectIfNeeded assigns analytics once, and that the component getter returns the same AppComponent instance on repeated calls.